The device-upgrade screen test leaves shared state behind after it runs. It opens the upgrade activity with Robolectric and never takes it down. The device manager's static fields (its instance, current device, aux device and device type) and its event-bus registration all stay set into whatever test runs next in the same process. That makes results depend on test order and can hide or cause failures in the other device-screen tests. After each test, the opened screens should be torn down and the device manager returned to the state it had before the test started.

Right now the test builds DeviceUpgradeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. The activity reaches resumed and stays there. tearDown only clears the IW1 sport-type cache, stops the stub cloud server and clears the cloud.server property. Whatever the screen joined stays live for later tests: probably device listeners it registers with DeviceManager. The same goes for anything DeviceManager set up, including its static instance, currentDevice, auxDevice, deviceType and an EventBus subscription on the default bus. The same leak exists in the scan, all-device and scale-binding tests, so I want one pattern that all of them share.

I could end the test with a single destroy on the one controller. A small open(Class, Intent) helper is better. It builds and sets up the activity, records the controller in a list and returns the activity. tearDown then walks that list backwards and calls pause().stop().destroy() on each controller, so screens close in the reverse of the order they opened. That matches real back-stack order and covers tests that open more than one screen, as the scale test does. Going through the lifecycle, rather than just nulling fields, lets the activities run their own cleanup, which is presumably where they leave the device listeners. That still needs a look in the activities themselves.

The lifecycle does not reset DeviceManager's statics, so I reset them by hand afterwards. If DeviceManager.instance is non-null, I unregister it from EventBus.getDefault(). Unregistering first matters: nulling the field alone would leave the old instance subscribed and receiving events. Then I null instance, currentDevice and auxDevice. I put deviceType back to a value captured in a field initializer. That runs when the test object is constructed, so before @Before. Restoring it rather than nulling it keeps whatever default the class starts with. The destroy loop has to run before the manager reset, so screens never run their teardown against a manager that is already gone. The existing server shutdown stays after all of this.

Edge cases: the loop must handle an empty list if the test fails before opening anything. Note that the teardown loop stops at the first exception. Apart from building the screen through open, the test body does not change; it still polls the action text until it reads the upgrade-now string and checks the downloaded firmware length. What the change should pin down is that this test and its siblings pass in any order within one JVM.